The class that holds the phone's cellular and signal state uses generic, misleading field names: enabled, verbose, cached, title, summary, minSignal, bestTime, minLatency, label1, rowCount and so on. None of them says what is really stored: registration status, operator and network names, signal strength, cell identity values and cell counts. Anyone reading or extending the monitoring code has to guess which field is which, and that invites mistakes. Please rename the fields so each name states its meaning. Keep every default value and the copy behaviour exactly as they are.

DeviceInfoState has two constructors and a block of field declarations. The no-argument constructor resets every field: the booleans to false except one that starts true, the strings to empty, the colour to the opaque ARGB value 0xFFCCCCCC, and a long run of numeric fields to Integer.MAX_VALUE or Long.MAX_VALUE. Those sentinels mean "no reading yet", so the first real value always compares lower. The copy constructor copies field by field. Its comment warns that any new field has to be added there too, or copies silently keep the default value.

The trouble is the names alone. The fields hold cellular data, but they are called enabled, verbose, cached, title, summary, visible, count, minSignal, textColor, index, bestLevel, bestTime, minLatency, maxLatency, minJitter, maxJitter, minLoss, label1, rowCount, columnCount and cellCount. A latency or jitter name on what is really a location area code or an MCC is actively misleading. I'm renaming them to what they carry: valid, registered, unregistered, operatorName, networkName, signalValid, level, dbm, color, networkType, cellId, nci (the one long, which keeps Long.MAX_VALUE), lac, tac, mcc, mnc, arfcn, signalText, percent, cellsDetected and cellsRegistered. timestamp, minDbm, maxDbm, label2 and label3 already read well enough, so they stay.

I'm treating this as a pure rename. Every initial value and constructor assignment stays as it is, in the same order, so behaviour can't change. I could have used this chance to tidy the odd spot where a field's initializer says 0 while the no-argument constructor sets Integer.MAX_VALUE. That field is minSignal today and dbm after the rename. But the constructor comment documents that the constructor wins, and callers probably test against MAX_VALUE as "no signal". So I'm leaving the values alone and only updating the comment to name dbm. Mixing a value change into a rename would make any regression hard to trace.

The main edge case is the copy constructor. It has to copy every renamed field, and I'll check that each field in the declaration block has a matching line in both constructors, so no field is dropped or copied twice. The class implements Cloneable, and any clone path or other copy logic elsewhere probably needs a look too.

Everything that reads or writes these fields must follow. The monitor activity and whatever fills this state from the telephony APIs probably still use the old names. Those need updating in the same step, or the build breaks. The build failing is actually useful, because it lists every site. Because several old names are common words like count, index and title, I have to go through each call site by hand rather than trust a text search. Sibling holder classes for Wi-Fi, battery and process data have the same problem and are being renamed alongside, so the naming should stay consistent across them, for example signalText, percent and level.

A unit test should pin down the defaults and the copy. A fresh DeviceInfoState should have dbm, cellId, lac, tac, mcc, mnc, arfcn, minDbm and maxDbm at Integer.MAX_VALUE and nci at Long.MAX_VALUE. It should have signalValid true, the other booleans false, and color equal to 0xFFCCCCCC. Then set every field to a distinct non-default value, copy the object, and assert each field matches. That catches any field the copy constructor misses.